In the search screen, each time new query or history suggestions arrive, a fresh suggestions adapter replaces the old one. The old adapter's cursor is never closed, so cursors leak as the user types. Retired suggestion cursors should be released when they are replaced.

At present, both the query-suggestion path and showHistorySuggestions do the same thing with a valid, open cursor. They build a new adapter, either SearchSuggestionAdapter or TextCursorAdapter, install it with search.setSuggestionsAdapter, and hand it the cursor. Whatever adapter was there before is simply dropped. Its cursor stays open, probably until garbage collection, and that piles up open cursors during fast typing.

I don't want to reuse a single adapter, because the two paths use different adapter types. So before swapping, I'll call changeCursor(null) on the existing suggestions adapter, which closes its cursor. The guard matters. If the incoming cursor is the same object the current adapter already holds, closing it would hand the new adapter a dead cursor, so I only close when they differ. A null adapter on first use is skipped. A null or closed incoming cursor still leaves the current adapter and its cursor untouched. A test should check that the previous cursor is closed after a new one is shown, and that re-showing the same cursor leaves it open.